The category spinner adapter still casts the results of `findViewById` to `TextView` in both its drop-down view and its closed view. With a generic `findViewById`, those casts are redundant and produce lint warnings. They should go, with no change in how categories display.

In both the drop-down view method and the closed view method of `CategoryAdapter`, the code looks up `tvSpinnerCategoryName` on `convertView` and casts the result with `(TextView)`. On an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the declared `TextView` variable. That makes the explicit cast redundant, and the IDE flags it. The simplest cleanup is to delete the cast in both places and keep the same declared type.

Behaviour should not change. The inferred type is the same, and a wrong view type would still fail at runtime with a ClassCastException. The rest stays as it is: the `String.valueOf` null-title handling, the fresh inflation that ignores `convertView`, and the grey-first-entry colouring. This probably relies on the project's compileSdk being 26 or higher, which I should confirm. No new test is needed, but compiling and running the spinner-related UI tests confirms nothing regressed.